On each family member row of the profile screen, the two action buttons at the end (open details and delete) draw nothing. Their click handlers are wired up, but users see an empty gap and cannot tell the buttons are there. The buttons should show an arrow for details and a clear/close mark for delete. The row's avatar should come from the same shared icon set the contact dialogs use, so the artwork is consistent across the profile feature. The row's layout, sizing and text styling should look as they do today.

Today `FamilyItemProfileScreen` draws a `Surface` holding a `Row` with four parts: an avatar `Image` painted from `Icons.familyAvatar`, a spacer, a weighted `Column` with the name and relationship texts, and two `IconButton`s that call `onClickDetail` and `onClickDelete`. Both buttons pass `content = {}`. They take up their size and react to taps, but nothing is drawn inside them. That is the visible bug: the row looks as if it ends after the text.

The fix for the empty buttons is to give each one real content: an `Image` with the right-arrow painter for detail and the clear painter for delete. I am taking these from the shared `DialogIcons` object, not adding more entries to the old `Icons` holder. The new phone and e-mail step-one dialogs and the contact profile button content already import `app.icons.DialogIcons`. Using it here keeps one source for this artwork. For the same reason the avatar switches to `DialogIcons.familyMemberIcon`. I still need to confirm whether anything else uses `Icons.familyAvatar` before it can be dropped.

The second part of the work is how the row reads its dimensions. The neighbouring contact profile code reads its values through `ContactProfileLiterals.INSTANCE`. `ProfileDimens` probably now follows the same shape, exposing its values through an `INSTANCE` accessor instead of direct properties. Every use in this file has to go through it: corner radius, elevation, paddings, icon size, item spacing, font sizes, line heights, spacer height and spacer width. Three names also differ in the new holder. The text column weight is read as `weight`, the detail button size as `size`, and the delete button size as `secondarySize`. I need to check that these carry the same values as the old `textWeight`, `detailIconSize` and `deleteIconSize`. The promise is that layout does not move, and the row's comments rely on the two buttons keeping separately tunable sizes. A quick look at `ProfileDimens` settles this. Any other caller of the old property names will need the same update, so I should search for them.

I considered wrapping the button images in `Icon` with a tint. I am using `Image` instead, as the new dialog screens do with their `DialogIcons` painters, so the colours in the artwork show through unchanged. I also leave the modifier order alone. Padding before `fillMaxWidth` and the weighted text column are what push the buttons to the end edge, and the only gap between them comes from the explicit spacer.

One edge case: each image fills an `IconButton` whose size is set by dimension values. If an asset's intrinsic size is larger than the button, it could be clipped or scaled oddly, so I should check both on a device. The button images are also given a null `contentDescription`, like the avatar. For the avatar that is intended, because the name text carries the meaning. For the two action buttons it leaves screen readers with no label for detail or delete. That accessibility gap is still open and should get proper descriptions.

A test should pin down a few things. A compose UI test should check that both buttons now contain an image. It should also check that tapping the first calls only `onClickDetail` and tapping the second calls only `onClickDelete`. A screenshot test of one row with a long name would show that the text column still wraps before the buttons and that the avatar, arrow and clear icons appear at their configured sizes.